Highlighting search words breaks when a word contains a regex character other than *, (, ) or +. Words with a dot, question mark, brackets, braces, pipe, caret, dollar or backslash are read as regex syntax. They can highlight the wrong text or fail to build a pattern. Every word should be matched literally.

In UiUtils, the loop over highlightWords escapes characters before the word becomes part of a pattern. It only checks for *, (, ) and +, and only those characters get a backslash. Any other metacharacter passes through raw. A dot matches any character, "?" and "|" change the match's meaning, and an unbalanced "[" or "{" probably makes pattern compilation throw. So the cause is an incomplete escape list, not the approach itself. I keep the existing per-character loop and string-building helpers. I widen the set to backslash, ^, $, ., |, ?, *, +, (, ), [, ], { and }. The detection test and the per-character test must use the same set, or a word could skip the loop and stay unescaped.

I could switch to Pattern.quote, but that changes how the result is assembled further down, which I haven't checked. Staying with the current structure is the smaller change. The backslash needs care in the character class: it needs four backslashes in the Java literal for the detection regex, and two in the plain indexOf string. Words without metacharacters must stay untouched. A test should check these cases:
- "a.b" highlights only that literal text
- "c++", "[x]", "{2}" and "a\b" build valid patterns and match themselves
- a plain word is unchanged